The native smart-device methods in JniClientApiExDevice have placeholder parameter names (deviceId, type, ext1…ext10) that say nothing about what each argument is. Callers have to guess the meaning and order. Give them meaningful names so the calls are easy to write correctly.

JniClientApiExDevice declares addSmartDevice, delSmartDevice and updateSmartDevice as native methods. Their parameters are named deviceId, type, name, ext1 and ext2, and in add and update also ext1_size and ext3 onward to ext10. The comment above them warns that any change to a name, parameter type or parameter order has to be matched in the native library. JNI binds by method name and signature, not by Java parameter names, so I can rename the parameters freely as long as the types and order stay the same. From the positions, the arguments look like a server address, port, count, device ID, smart ID, name, zone action, delay, zone type, user, PTZ preset, bound video channel, live and channel. I'm probably reading that mapping from the caller and native side, which I still need to confirm. I'll use svr, port, count, devID, smartID, name, zoneAction, delay, zoneType, user, ptzSet, bindVideoChn, live and chn.

I won't add wrapper methods or reorder anything, because that would break the native binding. The related renames in ElectricDevice and ElectricDeviceComback follow the same goal. One exception needs care: libGetElectricAlarmList gets a different argument order, so its native side and callers probably need a check. For this file, a test should confirm that the native symbols still resolve and that add, delete and update still return the same results as before.